The multipart file upload in FormFile leaks streams when something fails partway. If opening or reading the local file, or writing to the connection, throws, neither the file's input stream nor the request output stream gets closed. Both should be released on every path, not only on success.

Right now the upload writes the part header to `out`, opens a `FileInputStream` on `formFile.file`, copies it in 4096-byte chunks, then closes `in`, writes the closing boundary and closes `out`. All of that cleanup is plain sequential code. An `IOException` from `read`, from `write`, or from the constructor when the file is missing skips every close that comes after it. That leaves a file handle open and the connection's request stream half-written and unclosed.

I'll use nested try/finally blocks. The inner one closes `in` around the copy loop. The outer one closes `out` around opening the file, copying it and writing the trailing boundary. This keeps the plain-stream style already in the code and works without try-with-resources, which may not be available on the project's Java level; that still needs a look. The header write stays outside the outer try, so if it throws, `out` still isn't closed. I could pull it inside too.

A test should make the file read or an output write throw and check that both streams end up closed. It should also check that the success path still sends the same bytes, closing boundary included, before reading the response with `HttpUtils.readText`.